Robolectric tests that share a file through FileProvider fail or misbehave once an earlier test in the same run has done so. A later test's FileProvider keeps the paths resolved for an earlier install's folders, so its URIs point at stale locations. Each test should behave like a fresh install, whatever ran before it.

The test application already wipes static state that outlives one test's app: it clears Firebase instances, drops the in-memory Realm stores and uproots Timber trees before it initializes Firebase and WorkManager. FileProvider keeps a static cache named sCache, a HashMap probably keyed by authority, holding the path strategy it resolved from the first Context it saw. Under Robolectric each test gets new data directories, but the cached strategy still maps to the first test's folders. Sharing a file under the new install then fails or yields a URI for the wrong location. Nothing public resets that cache, so I clear it through reflection on the declared field, in the same reset step as the other static state, and I extend the class doc to mention it.

The risk is that a future androidx version renames the field. The reflection then throws right away, which is better than a silent pass. The other changed files probably add the code that shares through FileProvider, and those tests are what should show this. A test worth having runs two tests in sequence, each creating a content URI for a file, and checks that the second resolves to its own install's folder.